Reading the SoC model spawns a `getprop` process for each property key, and those processes are never cleaned up. On every call the method can leave up to one process per key unreleased. Each spawned process should be released once its value is read, whether the lookup succeeds, comes back empty, or throws.

The loop goes through the property keys (ro.soc.model, ro.vendor.qti.soc_model, ro.hardware.chipname, ro.soc.manufacturer). For each one it runs `getprop` through Runtime.exec and reads the first line with a BufferedReader. It returns the first value that isn't empty or unknown. The Process is declared inside the try block and is never destroyed. That holds on every path: the early return, a skipped key, and any exception that the empty catch swallows. So every call can leave behind up to four child processes and their pipes.

I'll move the Process declaration above the try so it starts as null. Then I'll destroy it in a finally block, guarded by a null check, because exec itself can throw before the process exists. A finally block runs even when the method returns from inside the try, so the success path gets cleaned up too. I'm keeping per-key cleanup inside the loop rather than collecting processes to clean up later, which keeps the change small. The reader isn't closed explicitly. I expect destroy to tear down the streams, but that still needs a check. A test should confirm that each spawned process is destroyed exactly once, including when the exec or readLine call throws and when the early return is taken.